On the property repair form and the resource order form, photos picked from the gallery do not upload or preview reliably. Picking several images can drop all but the first, and the files sent are not the compressed copies. Every picked photo should appear once, upload compressed, and preview correctly.

Right now a picked `LocalMedia` is checked for duplicates by comparing `realPath`. It is then read with `File(localMedia.path)` for base64 upload, and previewed from `path`. On newer Android versions `realPath` is probably often null. Since null equals null, every image after the first would count as a duplicate and be skipped. `path` is probably a content URI, which `File` cannot read as a plain file path. I will compare on `path` instead, which is always filled in and unique per pick. Upload and preview will both use `compressPath`, which should be a real file on disk and smaller to send.

The same logic lives in the resource order form (`mImageData` and its `sourceList` preview), so I am changing both forms together. Other screens that use the picker probably need the same check.

The upload path now depends on the picker having compression turned on. If `compressPath` is null, `File(...)` would fail, so the picker setup still needs a look. The upload step only proceeds when the file name splits on "." into exactly two parts, so I also need to check how the compressed files are named.

A test should cover three things. Picking several new images adds each of them. Picking the same image twice adds it once. Preview and upload both point at the compressed file.